Requests to the fixed provisioning servers always go to those servers, so there is no way to run the app against a local or test server without editing code. I want to be able to set the Java system property `mc.provisioning.url` to a base URL and have those requests go there instead, with their path kept. When the property is unset, nothing should change. This lets us test provisioning flows without touching production.

Today `executePostWithTimeout` passes whatever URL it receives straight to `getHttpClient(requestTimeout, url)` and the request. The provisioning hosts are a small fixed set, and the callers that build these URLs are probably spread around. So the simplest place to redirect is this one point every POST goes through. I rewrite the URL at the top of the method, before the client is built, so any per-URL client setup sees the address that will really be used. The rewrite lives in a small package-private static helper, `redirectProvisioningUrl`, that reads the property on every call. That way it can be set at runtime and tested on its own. It replaces only the scheme-and-host prefix and keeps the rest of the URL.

For edge cases, a null or empty property, or a null URL, returns the input unchanged. I match on the host followed by "/", so a longer host name that merely starts with a listed host is not caught, and a bare host with no path is left alone. A trailing slash on the base is trimmed so the joined URL has no doubled slash. Non-POST paths, if any reach these hosts, still need a look, since they won't be redirected. Tests should pin down these cases:
- the property unset leaves every URL alone
- a matching host is rewritten with its path and query kept
- a base with and without a trailing slash gives the same result
- a look-alike host is not rewritten
- a URL on a host outside the list is untouched